The agent detail screen's feature files no longer line up with its view model and state. Its work functions are named inconsistently: a perform prefix here, bare verbs there. Some state fields are named differently from what the state class now exposes, so the module does not build. I want the names aligned everywhere so it compiles and reads consistently.

Right now this file defines AgentDetailViewModel.performLockIntimacy, which calls repository.lockIntimacy with the context id and intimacy id. On success, withIntimacyLocked copies the state with isIntimacyLocked = true. Sibling files are being brought to a single convention: blockAgentWork, startChatWork, unlockIntimacyWork, loadAgentDetailWork. The state's locked flag is now isLocked, which the detail loader also sets from detail.userIntimacy?.isLocked. So this file becomes lockIntimacyWork, and the helper writes isLocked. Otherwise the lock path and the load path would disagree about which field means "locked", or would simply not compile.

I am keeping the function body as it is and changing only names, because behaviour shouldn't move in a rename. The view model's dispatch of the lock intent still needs a look so that it calls the new name. A test should pin down that a successful lock sets isLocked to true, and that an error result leaves isLocked as it was.